The interaction edit page and the related message pages decide what to show and where to go by comparing the interaction type against bare numbers 1 to 4: trial, main, follow-up and automated main messages. Nobody can tell which number means what without digging. Campaign types are already compared against named values on the Campaign class, so the interaction checks stand out. I want every interaction-type check to read by meaning, with exactly the same behaviour as today: same pages, same save paths, same direct-mail and polling rules. This makes the code safer to change later.

Right now InteractionEditPage branches on interaction.getType() compared with literal integers. When the page saves, type 3 calls saveFollowUpInteraction and type 4 calls saveAutomatedInteraction. setTrialGroup returns early unless the type is 1. Direct mail is allowed only when the campaign is Campaign.STANDARD_CAMPAIGN and the interaction type is 2. The segment flag returns false for type 3. isTrialInteraction, isFollowUpInteraction and isAutomatedInteraction each test a single literal. The same campaign expressions already use named constants, so the two halves of each condition read differently. Comments such as "a main (type 2) interaction" exist only to explain the numbers.

The numbers map to the four interaction kinds: 1 is trial, 2 is main, 3 is follow-up, 4 is automated main. I give them names on the Interaction class itself: TRIAL_MESSAGE, MAIN_MESSAGE, FOLLOWUP_MESSAGE and AUTOMATED_MAIN_MESSAGE. That follows the pattern Campaign already uses, and callers reach them the same way. I could add an enum or helper predicates like isFollowUp() on Interaction. But getType() returns an int, and the value is probably persisted and compared in many places. An enum would mean converting at every boundary and would touch far more than this page. Plain int constants keep every comparison a drop-in textual swap with no behavioural risk.

This page is not the only place with these checks. MessageDefinePage uses the same literals for polling, segment visibility, next-page routing and sending modes. MessageSummaryPage uses them for the "varies" answers and for the invite and unsubscribe errors. MessageContentPage uses them for back navigation, and InteractionEditData uses them for the follow-up filter and for caching trial interactions. I switch those to the constants too, so the names mean the same thing everywhere. A few comparisons are not against getType(). One example is the local type variable in MessageDefinePage's trial validation, which is compared with 4. Those still need a look to decide whether they belong in this sweep. I won't claim every literal is gone until I've searched for them.

The main edge case is equality. Each constant must carry exactly the value it replaces. If FOLLOWUP_MESSAGE were accidentally 2, the page would save follow-up data for main messages. It would also hide the segment choice for them and disable polling for them. All of that would compile cleanly. I also keep the null guards as they are, such as `interaction != null` before getType() in the segment check and the early returns in the is… methods. The negated check in setTrialGroup must stay a `!=`.

Beyond these pages, the Interaction class needs the four public static int fields declared. Any other callers across the project that still compare against raw numbers would probably benefit from the same treatment later. The comments that mention "type 2" or "type 3" can stay for now, since they still describe the behaviour correctly.

A test should pin the constant values to 1, 2, 3 and 4. Beyond that, it should check the observable decisions for each type. A follow-up interaction reports isFollowUpInteraction true and suppresses the segment choice. An automated interaction reports isAutomatedInteraction true and shows "varies" in the summary getters. Direct mail is offered only for a main message in a standard campaign. MessageDefinePage routes trial, follow-up and automated interactions to messageTrialDetail.jsp, messageFollowUpDefine.jsp and autoMessageContent.jsp respectively. Those tests guard against anyone renumbering the constants later.